The SDK's resource and screen helpers are imported and called under several inconsistent names across dialogs, popups and activities. This bank card management dialog still uses the old `res` package path for `ResourceHelper` and the old dp-conversion method name. It needs to point at the one consolidated helper API so it keeps compiling and stays consistent with the rest of the code.

This dialog imports `ResourceHelper` from `com.baidu.platformsdk.res` and converts dp with `ScreenUtils.dipToPx`. Elsewhere in the codebase the same jobs are spread across `ResourceUtils`, `ScreenUtil`, `dip2px` and `dp2px`. The other call sites are settling on `com.baidu.platformsdk.resource.ResourceHelper` and `ScreenUtils.dpToPx`. If this file keeps the old names it probably stops compiling once the old package and methods are gone. So I repoint the import to the `resource` package. I also switch both dp conversions, the 4 dp bottom margin on each card row and the 4 dp spacer height between rows, to `dpToPx` with the same `4.0F` argument. The comment says rows end up 8 dp apart, and that behaviour does not change.

I am not adding shims or keeping the old names as aliases. The rest of the codebase is moving to one name per helper, and aliases would keep the inconsistency alive. One thing still needs a look: whether `dpToPx` rounds the same way `dipToPx` did, which would show up as a one-pixel difference in row spacing. The other `ResourceHelper` calls in this file also need checking against the consolidated method names, for example `getId` versus `getViewId` and `getLayoutId` versus `getLayout`. A test would build the dialog with two or more cards and check that each row's bottom margin and each spacer's height equal the pixel value for 4 dp. It would also check that no spacer follows the last card.